Tapping the time row in the settings screen does not open the time selection the way the user expects, so the value cannot be changed from that row. Tapping the row should open the time selection, consistent with other openable rows.

The row's click handler is a ResetStateAction2 that is created once, stored through composerImpl.l0 when composerImpl.P() returns the empty sentinel, and reused on every later pass. It is built with mode 29 and this.secondState. The surrounding comment does not say which mode is the "open" action. Mode 29 probably does something else to secondState, so the click never opens the selection. The fix is to build the action with mode 28 and update the comment to match.

I am keeping the caching and the lack of key checks as they are. The action still captures secondState when it is first built. That is fine as long as secondState stays the same holder across recompositions, which I believe it does, but it still needs a look. I also need to check how ResetStateAction2 dispatches on its mode and confirm that 28 is handled as "open" for this state. A test should tap the time row and assert that secondState moves to the open state. It should also check that repeated recompositions keep the same cached action and that it still opens on later taps.